Three problems on the account screen. Entering a withdrawal amount that is not a number still hides the bottom panel and sends the request, when it should be turned away with the usual "请输入提现金额" prompt. Pull-to-refresh keeps spinning after the account request finishes or fails. When loading the next page of records fails, that page is skipped for good, so later scrolling jumps past records. Refresh and paging should recover cleanly from errors.

The withdrawal click handler only rejects an empty amount, then hides layBottom and calls withdrawal_add(). Text like "." or "1.2.3" passes that check and goes to the server. I'll try Double.parseDouble on edFee1's text right after the empty check and show the same toast on NumberFormatException. That keeps one message for every bad input. Nothing else about the amount gets validated here: zero, negatives and the balance limit are left to the server for now. The account-info callbacks call dismissProgressDialog() but never stop the SwipeRefreshLayout. So I'll call swf.setRefreshing(false) in onFailure, onResponse and onError. Calling it when no refresh is running should do nothing, so it is fine after the progress dialog path too.

For paging, the caller probably increments page before requesting more, and isLoadMore is already cleared on every path. The page number, though, stays advanced on failure. I'll step page back in onFailure, onError, the non-success default branch and the parse-exception catch. The guard page > 1 keeps page from dropping below the first page, which matters for a failed first load or refresh. I should check where page is incremented or reset, to confirm that's the only place. A test should pin down three things. A non-numeric amount leaves the panel visible with no request sent. The refresh spinner stops on every callback. A failed load-more followed by a retry requests the same page number again.